Our tests check duplicate detection only at the disk scanner level, never through the search flow the search screen actually runs, stage by stage, under each using mode. The similar-pictures case is checked only against the bare scanner. I want that behaviour, including similar-picture grouping, covered where the user reaches it, so a regression in stage handling or mode selection gets caught.

Right now `similarPicturesAreGroupedWithTheirSimilarity` in `ScanningTest` writes three pictures with `writePicture`. Two of them are the same image at different sizes and one is different. It then calls `DiskScanner(mutableMapOf()).scan` directly with the similar-pictures argument set to true and `FolderWalkingType.SINGLE_FOLDER`. It asserts two groups, that the non-empty group pairs `photo.png` with `photo_big.jpg`, and that the similarity falls in 0.95..1.0. That proves the scanner can group similar images. It says nothing about whether the search screen turns the feature on. The screen reads `findSimilarPictures` and `usingMode` from `GlobalStateHolder` and drives the work through the search component and its stage runner, and none of that path is exercised.

I'm building a stage-level test that wires the search component and stage runner together the way the search screen joins them. It runs until the stage reaches COMPLETE, runs the runner once more, then waits on the completion callback under a timeout. Setting `findSimilarPictures` there lets the picture case live where the user meets it, so I'm taking it out of `ScanningTest` rather than keeping two copies. Once it's gone, nothing else in this file uses `writePicture`, so the import goes too. The new test changes global state, so it must reset mode and the similar-pictures flag after each test, or later tests will inherit them. It should pin down the grouping and names per mode, and it should probably keep the similarity bound for pictures.